The project currently bundles its own copy of the YoYo animation helpers under its backend libs package, and the adapter and views import from there. We want everything to use the published AndroidViewAnimations library instead. Kotlin callers should also use Config's TAG as a property rather than through a Java-style getter, so the code compiles cleanly and stays consistent.

In this round-history adapter, YoYo and Techniques are imported from the app's own backend.libs.yoyo package. The time-format helper picks a date pattern based on the 24-hour setting. If that lookup throws, it logs through Config.getTAG() and falls back to "HH:mm:ss". Since the bundled YoYo copy is being dropped in favour of the com.daimajia.androidanimations.library package, the imports have to move there. The class names stay the same, so call sites probably need no changes, though I still need to check that the library's builder API matches what this file uses. Config elsewhere is already reached as Config.TAG, so I'm switching both catch branches to the property form.

The same import swap has to happen in every other user of YoYo, such as the radio and checkbox image views, the menu ejecter helper and several activities. The library dependency also has to be added to the build. A compile of the whole module is the main check. It should confirm that the old package is no longer referenced anywhere.